CloudException currently requires a non-null error message and request string. Some backend failures arrive without a message or request body, so callers have to invent placeholder strings or risk null failures. The exception should accept missing values so these errors can still be reported.

Right now CloudException takes errorMessage and request as non-null String and keeps errorMessage in a private non-null field. The request is passed straight into BackendException's constructor along with null. When a backend error has no message or the request text is unavailable, the signature forces callers to fabricate a value, which hides the real absence. I'm making both parameters String? and the stored errorMessage field String? too. That is cleaner than defaulting to an empty string, because an empty string can't be told apart from a real empty message. It also means every read of errorMessage inside this class and in subclasses needs null handling. Any logging that uses logTag should probably print something sensible when the message is null.

The error helper is currently imported as o.ErrorUtil, a name whose meaning is unclear. I'll point the import at br.com.daldadex.sdk.android.core.model.ErrorDTO and alias it as ErrorUtil, so the existing references keep compiling. I still need to check that ErrorDTO exposes the same members the class uses.

BackendException's request parameter must accept a nullable value, or this won't compile, so that needs a look. Subclasses that forward these arguments should probably widen their own signatures to String? as well.

Tests should construct a concrete subclass with null message and null request. They should assert that construction and any message or code accessors don't throw, and that non-null values still come through unchanged.